The seat model used by the chat room's seat views is a class whose fields carry room-style names: roomId, title, welcomeText, coverUrl, ownerUid, bgImage, joinPassword, createTime, onlineCount, favorite, roomStatus, notice, seatCount, locked and so on. In practice they hold seat data: user id, user number, nickname, avatar, frame, skewer icon, crown, charm, boss countdown, mute flag, gender and selection. Readers need a long comment just to decode which field means what, and mistakes are easy to make. The fields and accessors should say what they actually hold, with behavior, including equality and reset, left exactly as it is.

RoomInfo today is a plain holder with a hand-written equals, a reset, a color parser and accessors. Every name in it describes a room, but the only users I care about, SeatView and the ChatRoomHelper builders, fill it with a seated member's data. SeatView carries a comment mapping names like "welcomeText is the nickname, joinPassword the crown, isFavorite the mute flag, isRoomOpen the male flag." The builders do the same mapping in code, for example setCreateTime((long) model.getCharm()) and setOwnerUid(model.AvatarDecoration). That indirection is the problem: nothing in the types catches a wrong guess, and a method called isRoomOpen that answers "is this user male" is a trap.

The fix is a pure rename, field by field, that keeps types and logic unchanged. roomId becomes userId, title becomes userNo, coverUrl becomes avatar, welcomeText becomes nickName, and notice becomes selectedUserId. visible, locked and favorite become opened, published and audioEnabled. onlineCount, createTime and seatCount become countDownTime, charm and selectIndex. layoutType becomes seatIndex, micCount becomes seatNumber, joinPassword becomes topOneHatIcon, bgImage becomes skewerIcon, ownerUid becomes avatarDecoration, roomStatus becomes gender, and colorList becomes nameColorList. hasRoomId becomes hasUserId, and isRoomOpen becomes isMale. I could rename only the accessors and keep the fields, or add a separate seat class and convert between the two. The first leaves equals and reset still reading room names. The second widens the change into every consumer's type signature. Renaming in place keeps the class identity that callers already pass around.

Behavior must not drift. Defaults stay the same: opened true, published, audioEnabled and muted false. The equals structure stays identical. When both user ids are empty, it compares only opened, muted and countdown. Otherwise it compares the id and those three, then nickname, avatar and avatarDecoration through getValidStr, then selectedUserId, selectIndex, published, topOneHatIcon, skewerIcon and the parsed color arrays. The ignored fields map to userNo, audioEnabled, seatIndex, seatNumber, charm and gender, so the Javadoc has to list them under their new names. reset still clears the same slots, and selectIndex still goes to -1. setCountDownTime still clamps non-positive input to 0. isMale still tests "1".equals(gender), so null gives false. toColorArray still returns a lone white for a null list.

One subtlety worth noting: muted keeps its name, but in SeatView it is the mic lock, while audioEnabled is what SeatView reports as isMuted. I am not changing that mapping, only making it readable. The class name RoomInfo also stays for now to limit the blast radius.

Everything that calls the old names has to move with it. That means the SeatView accessors and its countdown code, both buildSeatInfo variants in ChatRoomHelper, and ChatRoomManager's getCurrentUserId, applyCurrentMember and handleCurrentMember, which now stores charm through setCharm. Other callers probably exist, and a project-wide search and a compile will surface them. Any reflection or serialization keyed on the old field names needs a look, since a rename would silently break it.

A test should build two instances through the setters and pin equals. Empty ids compare only opened, mute and countdown. Changing charm, gender, userNo, seatIndex or seatNumber does not break equality. Changing nickname, avatar, decoration, selection, published, hat, skewer or colors does. A null color list equals a single entry that parses to white. It should also check reset's preserved and cleared fields, selectIndex of -1, the countdown clamp, and isMale with "1", other strings and null.